The shared dispatcher class does not build against the real libraries it uses. It reaches into members with unclear short names, such as single-letter RxJava calls, hCaptcha config fields, Coil and Compose internals and a ViewModelStore's backing map, and some of those members no longer exist. The favourites list update also passes the wrong item type. I want the class to compile against the public or documented APIs of Room, RxJava 3, Coil, CameraX, hCaptcha, Compose and lifecycle, with unchanged behaviour. It should also act as Markwon's plugin registry, so a plugin can require another plugin to be configured before it.

The dispatcher is one class that switches on `kind` and reads its `primary`, `secondary` and `tertiary` slots. Its bodies call things like `Observable.s`, `Single.l`, `single2.f(...).i(...).e(...)`, `Schedulers.c`, `config.H0`/`D0`/`F0`, `internalConfig.t`, `store.a`, `androidx.compose.runtime.a_2.a` and a completer typed `b_2` with methods `a`, `b` and `d`. The meaning of each is unclear, and each ties the class to a shape the libraries do not expose. My job is to map every one of these onto the named API that does the same thing: `just`, `zip`, `subscribeOn`/`observeOn`/`map`, `Schedulers.io()`, `disableHardwareAcceleration`/`host`/`retryPredicate`/`htmlProvider`, `MainThreadId`, and `CallbackToFutureAdapter.Completer` with `addCancellationListener`.

The vehicle query is the biggest piece. It zips three `ObservableElementAtSingle`s over the behaviour subjects and flat-maps them through `E1_2(client, 4, query)`. The element-at constructor needs an explicit index 0 and a null default. I also need a real flat-mapper in `VehicleMappers` that unwraps each `Optional` filter and calls `fetchVehicles`. I keep it there, next to `ZIP_INPUTS` and `TO_RESULT`, and do not add another dispatcher kind, because the mappers object is already where this pipeline's functions live. Work is still subscribed and observed on the same scheduler. Errors still go to `ErrorFallback(6)` through `SingleOnErrorReturn`.

Several spots change behaviour in a small way, so they need care. In `getViewModel` the code takes the store's backing `LinkedHashMap`, puts the new model and clears whatever it replaced. With the public `ViewModelStore.put`, I am relying on the store to clear the replaced model itself. So I drop the manual `clear()` to avoid clearing it twice, and I should confirm that the lifecycle version in use does this. The extras key moves to `ViewModelProvider.VIEW_MODEL_KEY`. In `createErrorResult`, the manual resolution through `RequestDrawables.resolve` becomes `request.fallback ?: request.error`, and `request.error` in the non-null-data case. That is correct only if those request properties already fall back to the defaults, which I am assuming and should verify. The favourites update passes the list's items, not the list itself, so it maps each item to its `favourite`. The `onSuccess` parameter becomes non-null to match the interface. The existing null check stays, and it is now redundant.

The hCaptcha constructor works with types that are internal to that library. So it becomes `internal`, and the file gets a file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression, the same one `getViewModel` already carries. Room's check becomes `assertNotSuspendingTransaction`. CameraX's builder uses `setResolution`, and its listener is `setTransformationInfoListener`. Coil uses `Dimension.Undefined` and `readEnabled`. The completer is stored in `HandlerFuture.callbackRef`, which matches the field the delayed handler task reads and resolves at most once.

For Markwon, the constructor with `kind` 15 already holds the plugins in `primary`, a configured list in `secondary` and a set in `tertiary`. Implementing `MarkwonPlugin.Registry` lets `require` look in `primary` first and then `secondary`. It visits the plugin it finds so that plugin is configured first, and returns it cast to the requested class. If neither list has the plugin, it throws `IllegalStateException` naming the plugin and the plugin list. The action overload just applies the action to the required plugin. Other files also have to line up: `DelayedHandlerTask` needs the real `Completer` type, and `VehicleMappers`, `VehicleQueryInputs`, `LastModifiedHolder` and the place-edit helpers need to exist.

Tests should pin down the following. A vehicle query with empty optionals calls `fetchVehicles` with nulls and emits a `Success`, and a failing fetch yields the fallback. `require` returns a plugin from either list and throws for a missing one. Replacing a view model of another class under the same key leaves the old one cleared exactly once. A `NullRequestDataException` picks the fallback drawable before the error drawable.